The public fields `ivEdit` and `tvEditTitle` in `TitledIconRowBinding` imply an "edit" action. This binding is a generic titled icon row, so the names mislead anyone reusing it. Callers should reach these views as `iconView` and `titleText`. The same views must still be wired in.

Right now the constructor copies `ivEdit` and `tvEditTitle` straight into public fields of the same names, next to `rootView` and `secondLayout`. The names come from one use case, an edit row, but the class describes a reusable row made of an icon and a title. I'll rename only the two fields. The constructor keeps its parameter names and positional order, so code that builds the binding is untouched and only field reads change. I could rename the parameters too, but that isn't needed to fix what callers see. The existing comment already warns that the root is the third argument and that two arguments share the `LinearLayoutCompat` type, so a bigger signature edit is a good way to swap them by accident. A sibling binding, `RoundedImageFrameBinding`, gets a field rename in the same pass.

Every place that reads `ivEdit` or `tvEditTitle` on this binding probably needs updating, and I still need to search the project for them. A test should build the binding from distinct views and check three things. `iconView` and `titleText` should hold exactly the views passed for those parameters. `secondLayout` should be stored as given. `getRoot()` should return the third argument, not `secondLayout`.